TermsViewModel makes its terms-detail and consent-update requests through the types `mn.b_2`, `mn.d_2` and `mn.u_2`, starts them with `n(...)` and reads the reply from a field `b`. It is unclear what these are, so the code is hard to read and to check against the HTTP client the app is supposed to use. These calls, like the matching ones in other view models, should go through Retrofit's own call, callback and response API. Loading, error and agreement handling must behave exactly as before.

Today both requests, `ApiRepository.tcndDetail(req)` and `ApiRepository.requestCustTcndList(req)`, are started with `.n(object : d_2<...>)`. `onFailure` and `onResponse` take `b_2` and `u_2` parameters, and the payload comes from `response.b`. The handling logic is sound: `loading` drops to false on both paths, and only `rsp?.code == "0000"` counts as success. For consent, type "22" also writes preferences and refreshes geofence settings. The problem is that every type and member is an unclear name and not Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`.

I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the existing aliases `b_2`, `d_2` and `u_2`. That way the anonymous callback declarations and override signatures stay unchanged, and only `.n` becomes `.enqueue` and `.b` becomes `.body()`. Writing the fully qualified names would also work, and some of the sibling view models are migrated that way. In this file, though, the aliases keep the change small and leave the callback bodies alone. Null handling carries over as it is: `body()` is null for a non-2xx reply, and `rsp?.code` then sends that case to the error branch with a possibly-null message. As the existing comment says, the callbacks set LiveData through `.value`, so they must run on the main thread. Retrofit's Android `enqueue` probably delivers there, but I should confirm how the Retrofit client is built.

What `ApiRepository.tcndDetail`, `requestCustTcndList` and the other API methods return still needs a look; they have to return `retrofit2.Call<T>`. The same migration goes into the other view models and the shared callbacks such as `MainCallback` and `OutputDeviceCallback`. Tests should cover these cases:
- A "0000" body updates state and clears `loading`.
- A non-"0000" or null body puts the server message into `error`.
- A failure puts `t.message` into `error`.
- Only type "22" touches preferences and geofence settings.